The in-app web screen that shows the privacy policy and user agreement is built on the application context, so pages there cannot open their own popups, such as select lists and alerts. It also lets https pages pull in plain-http content. Both should be fixed so these pages behave properly.

In onCreate, WebViewActivity builds its AppWebView on getApplicationContext(). The application context has no window behind it, so a page that opens a select dropdown or a JavaScript alert has nowhere to put that window. It probably fails or shows nothing. Building the view on the activity itself fixes that. I could keep the application context to avoid holding the activity, but then popups stay broken. Building on the activity means the WebView must not outlive the activity. I still need to check how onDestroy tears it down.

The settings block also sets MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load http subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the rule is strict and predictable. One edge case: a policy page that depends on an http image or script will lose it, so the hosted pages need a look. The AboutTest check for the user agreement should pin down two things: the webView's context is the very activity instance, and getMixedContentMode() returns NEVER_ALLOW. For that, the test must be able to reach the webView field.